The account-merge callback on the code verification screen still holds the screen through an unclearly named type, and it reaches it through old member names: the loading toggle, the session store, the preferences handle and the code field. Other login callbacks are moving to the verification fragment type and its current member names. The merge flow should follow so that all of them agree. Saving the user, the phone-registration flag, the merge intent extras and clearing loading must behave exactly as before.

Today MergeAccountsCallback keeps a `LayoutPostRunnable` in its `fragment` field. On success it saves the returned user through `fragment.sessionManager`. It then writes IS_SHOULD_REGISTER_PHONE through `userPreferences.preferences.edit()` and, in the merge-dialog branch, reads the code from `fragment.codeEditText`. In every outcome it clears loading through `fragment.showLoading(false)`. VerifyCodeCallback is being moved to `VerificationFragment`, with `session` and `setLoading`, and `UserPreferences` now exposes `userPrefs`. This callback would then no longer compile or match its sibling.

I am retyping the field and constructor parameter to `VerificationFragment` and moving each access to the new name. A cast or adapter around the old type is the other choice, but it would leave two names for one screen, so I am not doing that. One detail needs care. The success handler calls the callback's own `setLoading(false)` first and later calls `fragment.setLoading(false)`. These are different methods, and the `fragment.` qualifier must stay on the later call. The order is unchanged: saveUser runs before the flag is written, the code is read when the response arrives, and the activity finishes at the end of that branch. Whoever constructs this callback must now pass the verification fragment, so the call sites probably need a look.

A test should pin down the following. On an updated result, the user and token reach `session.saveUser`, and the flag lands in `userPrefs`. The merge intent carries the current `codeInput` text and the phone. Loading clears on success, on an error and on an empty response, and the empty-response path still shows the server message in `errorText`.